Across the codebase, lambdas and continuations return the unit value through an unclear alias, `nc.o_2.a`, where the readable `kotlin.Unit.INSTANCE` would do. This hides intent and spreads a dependency on an oddly named type. Every such return, including the suspend byte-reader's resume calls, should use the standard Kotlin unit value.

In this continuation class, the `bytes`-capturing invoke method builds a fresh `ReadBytesContinuation` for kinds 0, 1 and 2 and calls `s(...)` on it with `nc.o_2.a` as the resume value. That value is probably just the Kotlin unit singleton under an unclear name. Many other classes use it the same way, some assigning it to a local typed `kotlin.Unit`. So swapping in `Unit.INSTANCE` should not change behavior, only make it readable. I would rather use the real type everywhere than rename the alias or add a wrapper. That keeps one canonical unit value.

Here I add an `import kotlin.Unit` and replace all three call sites. The three branches stay as they are. Elsewhere I drop now-unused `nc.o_2` imports where a file imported it directly. I still need to check whether anything else references `nc.o_2` before considering removing it. A test should confirm that each kind still resumes and yields the captured byte array unchanged.